The untiled byte operation gives wrong or incomplete results when the source image's tile indices do not start at zero, and the reverse horizontal pass can skip tiles it should process. Every tile that intersects the area must be handled correctly, whatever the source's minimum tile index.

The top-to-bottom pass tests each tile with area.intersects(source.getTileRect(ti, tj)). Here ti and tj are zero-based loop counters, but getTileRect expects absolute tile indices. When minTileIndexX or minTileIndexY is not zero, the wrong rectangles are tested and tiles are processed or dropped wrongly. I add the minimum indices to the lookup and leave the computeDistanceTopToBottom arguments zero-based.

The decrementing pass has a related problem. After processing a tile, it always steps ti back once more, and gives curTile an extra increment only when the new value is exactly 1. That extra step assumes the previous call already merged a neighbouring tile, and that holds only in one case. I change the rule so a further step back happens only when ti is still at least 1, tileWidth.length is 3 (probably meaning the call covered three tiles), and the tile at ti-2 does not intersect area. That lookup also uses the offset indices. curTile gets its extra increment only in that case, which keeps the progress figure consistent. Tests should use a source whose tile origin is not zero and an area that covers only part of the tile grid, and check that every intersecting tile is processed in both passes.